The field and method names in the YuYing_FaRenWu order-detail screen are misleading. userToken actually holds the current user's id, dataManager and dataStore hold the two parties' courier info, playVideo plays a voice clip, and grabOrder confirms arrival. Rename them to match what they hold or do, so readers stop misreading the code.

CustomerLoadTask fetches courier info via OrderService.getCourierInfo using activity.userToken. It stores the result in activity.dataManager and then prints both. The activity fills userToken from UserPrefs.getUserId, so it is the logged-in user's id and not a token. dataManager is the user's own CourierInfo, which the handler's case 5 shows in the publisher fields. Its sibling, dataStore, holds the other party's info. Elsewhere in the activity, extraText, locationHelper, backgroundTask, ValueLookupTask, playVideo and grabOrder are also named after things they are not. Those names are the whole problem. Behaviour is fine.

I choose ownInfo and otherPartyInfo over more generic names because the handler relies on that distinction. In this task I only swap the identifiers and leave the logic alone. The message code stays 5, and the log suffixes "kehu id" and "kehu ssssid" stay as they are, since something may grep for them. The fields and grabOrder are package-visible, so every user of them has to change together: the activity, the handler, ValueLookupTask, CustomerDataLoadTask, DataFetchTask and the confirm listener. A compile plus a smoke check that case 5 still shows the nickname and phone is enough.